Every screen in the tow-truck app hard-codes full server addresses inline, both where it sends a request and where it matches the response. They have already drifted apart. The screen for modifying vehicle info points its get-car-info and update-car-info calls at a different host than the vehicle info screen uses for the same endpoint. Changing servers means editing dozens of strings by hand and hoping none are missed. All endpoint URLs should come from one shared place, so every screen talks to the same backend and moving to another server is a single edit.

Right now ModifyVehicleInfoActivity builds its requests with literal URLs. initData sends userId to a getUserCarInfo URL, and the save path sends the load capacity and loading method to an updateUserCarInfo URL. requestResult then picks the handler with reqUrl.equals against the same two literals. These literals use a different host than VehicleInfoActivity, MainActivity2, LunchActivity and the other screens use. So this screen probably talks to the wrong backend, and nothing would flag it, because each copy only has to agree with itself.

The cause is duplication. Every activity keeps its own copy of the base address and path. I plan to route all of them through the shared ServerUrl class in the req package, using named constants such as GETUSERCARINFO and UPDATEUSERCARINFO here, and GETUSERINFO, UPDATEPASSWORD, GETSTARTIMG and so on elsewhere. I could add a base-URL prefix in BasicActivity and pass only paths. But requestResult compares the full reqUrl string, so each screen would still have to assemble the same string twice. A single constant used at both the send site and the compare site rules out that mismatch entirely.

This activity has to change in two places together. In both the requst call and the equals check, the literal becomes the constant, and the ServerUrl import is needed. If only one side moves, the response is silently ignored, because no branch matches. GETUSERCARINFO is shared by this screen and VehicleInfoActivity, so both must use it. I also still need to check that every endpoint used across the app has a constant, including ones in MainActivity2 and other files. And I need to check whether the request layer hands back reqUrl exactly as passed, since equality depends on that.

A test should confirm that loading car info on this screen goes to the same URL VehicleInfoActivity uses. Saving should hit the update endpoint on that same host. A 200 response for each URL should still reach its own branch, so the vehicle fields fill in and the update result toast appears. A search for the old literal host strings should turn up nothing.